When the progress widget shows its empty state, it always displays the stock "loading_error_empty" message and drops any text the caller passed in. Screens need to show their own empty-state wording, such as "no orders yet", and fall back to the default message only when the caller gives none.

In the state-setting method of RefreshableProgressBar, the STATE_ERROR_EMPTY branch sets the network error image and then always writes the R.string.loading_error_empty resource into infoText. A `text` value is already in scope in that method, but this branch ignores it, so a caller cannot customize the empty message. The fix is to use `text` when it is non-empty and otherwise keep the resource string. TextUtils.isEmpty treats both null and "" as missing, so callers that currently pass null or an empty string still see the default. That keeps today's behaviour for them, which is why I want this check rather than a plain null check.

I still need to look at how the other states use `text`. The surrounding comment says some fields keep their previous values, so I should make sure this branch does not leave stale text from an earlier state. A test should cover three cases for the empty state: custom text is shown, null falls back to the default, and an empty string falls back to the default.